Renamed members in the call helper and sketch action classes have left this fragment's references out of date. The take-photo option should be greyed out whenever any call exists, matching how video recording is refused during a call. The sketch-action counting branch should follow the renamed accessor.

Today the fragment decides whether the take-photo option is enabled by asking CallActionHelper2.isCameraInUse(). Other code asks "is a call going on" in its own way: CameraClickListener checks CallUtils.isInCall() before refusing to record. Elsewhere in the codebase, call lookups are moving to clearer names such as findCallByAccount and hasAnyCall. I want the photo option to rely on the same hasAnyCall() check that the video path will use, so both camera actions agree about when a call blocks them. The option is still shown whenever a camera exists and is only disabled, so nothing else in that block needs to change.

In the incoming sketch-action handling, the branch that counts NoDrawArea items and undoable actions reads sketchAction.isOwn. That accessor now goes by isBackground, so the check needs updating. The names suggest different things, though, so I still need to confirm it selects the same actions as before. A test should pin down that the photo option is disabled while any call exists, and that receivedAccumulator and the undo handling respond to the same actions as before.